After a user logs out from either account screen and goes back to the main screen, the Me tab does not offer 登录/注册 again. The logged-in content is hidden, but the not-logged-in panel with the login/register entry does not show, so the user is left without an obvious way to sign in again. The Me tab should show that panel whenever no user is signed in, including after a logout while the main screen stays alive in the background.

FragmentMe handles the not-logged-in state in two places. Both check whether "sysdatauserid" in the store is empty, and on that branch both set content_land to INVISIBLE and rl_no_pay to GONE. Neither touches content_unland (R.id.maincontent_unland). When a user logs in, the unland panel is probably hidden and then never turned back on. So after logout the Me tab shows neither the logged-in content nor the 登录/注册 panel.

The fix is to set content_unland to VISIBLE on both not-logged-in branches, next to the existing INVISIBLE on content_land. I'm keeping this in the same branches rather than adding a separate refresh path, because those branches already decide the logged-out layout. The second one, around the "未登陆" log, is probably what runs when the fragment becomes visible again. I still need to check whether the logged-in branch hides content_unland explicitly. If it doesn't, a logout followed by a new login could leave both panels showing.

I'll extend AccountJobs2Test.logOut to cover this. After signIn, the test builds a NewMainActivity with Robolectric, settles, and asserts maincontent_unland is INVISIBLE. It then logs out through each account screen. After that it drives the main activity through pause, stop, restart, start and resume, the way a user returns to it, and asserts the panel is VISIBLE. This pins down the reappearance on return rather than only on a fresh start. The check runs for both account screens in the loop, so each gets its own main activity.